In our paged lists (brand collection, brand list and search, product list, design list, exchange list and records), load-more drifts off the right page. Each offline attempt to load more raises the page number, so scrolling again while the footer shows the network error, then retrying, skips pages. Repeated pull-to-refresh or several full pages can also make one scroll to the bottom fire load-more more than once. A failed page should be retried as that same page, and each scroll to the bottom should ask for exactly one next page.

Today the scroll listener's load-more handler returns early if the footer is Loading. Otherwise it runs `pageNum++` before checking `NetworkUtil.isConnected`, so an offline attempt still moves the counter on. A footer tap right after that retries the intended page. But the listener is still attached in the error state, so each further scroll to the bottom raises `pageNum` again. When the network returns, the request skips every page in between. Separately, the refresh callback and the "full page, keep loading" branches call `recyclerView.addOnScrollListener(mOnScrollListener)` unconditionally. I believe RecyclerView keeps duplicates, so after several refreshes or full pages the same listener runs several times per scroll. That can start extra requests or raise the counter more than once per page.

The smallest fix keeps the existing design. The counter advances only when the footer state the handler reads is not `LoadingFooter.State.NetWorkError`. The first offline attempt still moves to the next page, and every later attempt from the error state reuses it, whether it comes from a tap or from scrolling. For the listener, I call `removeOnScrollListener` right before each add. Removing a listener that is not attached should be a no-op, so this is safe on the first add too. It is simpler than tracking a separate "attached" flag, and the last-page branches that remove the listener stay as they are.

The same pattern is copied across the other list screens, so each one needs both changes. A test should go offline and scroll to the bottom twice, then reconnect, and assert that the request is for the previous page plus one. Another should refresh several times, scroll to the bottom once, and assert that exactly one load-more request goes out.